The WeChat login and agreement block that both login pages include (the code login page and the password login page) no longer builds against the current view models and the generated binding base class. The binding still refers to old field names and to old view model method names, and it uses an image helper that is out of step. The block has to work again on both pages: the checkbox toggles, its icon follows the checked state, the WeChat icon starts login, and the usage agreement and privacy policy links open. Without it, neither login page can ship.

LoginPrivacyBinding extends WechatLoginLayoutBinding. Its two setters store the view models in mLoginViewModel and mPrivacyViewModel, and then set dirty bits 0x2 and 0x4. executeBindings copies those fields into locals. The icon image is recomputed whenever dirtyFlags & 0xb is non-zero, and that is done through BindingAdapters.setImageResource. Four small listener stubs forward clicks to onCheckClick, onIconViewClick, usageAgreement and privacyPolicy on the bound model.

The cause is renaming elsewhere. The base binding's fields now appear to be called loginViewModel and privacyViewModel. The view models now name their actions toggleLoginChecked, startWeChatLogin, openUsageAgreement and openPrivacyPolicy. The image binding adapter I want is setImageResourceOrDefault. The hand-maintained binding has to follow all of that. The password page's LoginByPwdBindingImpl moves the other way, to m-prefixed fields and to BindingAdapters.setShapeBackground, so I should not assume that one naming rule covers every binding. Each binding must match its own base class.

I could add forwarding methods with the old names on the view models, or keep duplicate fields. I prefer renaming the references in this binding. It keeps a single name for each action and each field. The binding is the thin layer, so it should adapt rather than the models. The locals in executeBindings keep their names. Because they now shadow the fields, I read them through this.loginViewModel and this.privacyViewModel so that the copy really comes from the field and not from the local itself.

Edge cases. The resource int that goes to the icon starts at 0 and probably stays 0 when no login view model is bound. That is the reason to prefer an adapter that falls back to a default rather than passing 0 on directly. I still need to confirm that setImageResourceOrDefault treats 0 that way. The stubs' invoke assumes a non-null value, and the comment says a view only receives a stub after setValue returned it for a non-null model, so that contract is unchanged. I am not touching the dirty masks: 0xb for the icon and 0xc for the block below it. Beyond this file, the activities that call setPrivacyViewModel and setLoginByWeChatViewModel already use those setter names. The AccountService alias still lets LoginByWeChatViewModel compile against AccountRepository.

A test should bind both models and check a few things. Setting each model should mark its bit and rebind. Flipping the checked flag should change the icon between the checked and unchecked mipmaps. Clicking the checkbox, the WeChat icon and the two agreement links should reach toggleLoginChecked, startWeChatLogin, openUsageAgreement and openPrivacyPolicy. It should also cover a bind with no login model, which must not crash on the icon.